On the third-party binding screen, tapping the WeChat or Alipay row always opens the binding form, even when that account is already bound. A user with a bound account has no way to see which account it is, and may think they must bind again. When an account is bound, tapping its row should show the bound account's avatar and nickname. An unbound row should still open the form as it does today.

Right now the click handler for third_party_binding_rl1 and rl2 calls openForm with BIND_WECHAT or BIND_ALI every time. The two query callbacks, onSucBindWxQuery and onSucWithdrawBindQuery, receive a BindingEntity but only use it to set the row text through bindingText. They keep nothing. So when a click comes in, the activity has no idea whether the account is bound, and it always opens the form.

My plan is to store the bound account per row when each query returns. I'll add two fields, wxBound and aliBound, that hold the BingMessage, or null while the account is unbound. The click handler then routes on them. If a field is set, it calls Skip.toBind with the image and nickname, which probably opens BindMsgActivity. If it is null, it opens the form as before. The null check has to be defensive. It should accept only when getData() is non-null, isResult() is true and getBingMessage() is non-null. A result flag with no message should count as unbound, not crash. I'll put that check in one small helper so both callbacks use the same rule. I could parse the row text back instead, but that is fragile.

Before any query returns, both fields are null, so a quick tap opens the form. That matches today's behaviour. I still need to confirm the queries run again after a successful bind, so the fields get updated. A test should cover each combination of null data, a false result and a missing message (all should open the form) and a fully bound response, which should navigate with the right image and nickname for each row.